On the all-members screen of a group, loading the next page of members never finishes visually. When I tap the list footer to load more, the new members do appear, but the footer's progress spinner stays visible, as if the load were still running. The footer should return to its normal idle state once a page has arrived, or when the request fails, so the list can be paged again.

In AllGroupMemberActivity the response handler splits on whether the request was a refresh or a load-more. The refresh branch sets the refresh time and calls stopRefresh, but the load-more branch also calls stopRefresh. The footer is therefore never told to stop, and its progress view stays shown. The failure path has the same gap. It stops the refresh only in the refresh case and does nothing for load-more. The fix is to call stopLoadMore on lv_myreplies_list in the success path's else branch, and to add an else branch that calls it in the failure path. I want both paths fixed. A failed page fetch would otherwise leave the spinner running forever. I keep the existing "no next page" check after the branch, when aboutMeArray.size() is below pageSize. Stopping the load-more first and then possibly disabling further paging seems the right order.

For the test, I seed 25 extra members into room 901 so the first page is full, probably enough to make a second page exist. I log in, wait for the list to fill, then click xlv_footer_content. I wait for the adapter count to grow, then assert that xlv_footer_progress is GONE.